The shared app utility class is out of step with the rest of the project. Its first-time-animation flags, profile lookup and app-cloning check are built on a preference wrapper and profile model that the other screens do not use. Sharing and drawable tinting also go through odd helpers. Callers cannot pass the preference store they already hold, and the profile read from saved JSON comes back as the wrong type. The class should work with the project's real preference store, profile model, referral-text source and standard support-library drawable loading, and keep its current behaviour.

Right now AppUtils takes a `CommentLikeInfo` in `isVerificationFirstTimeAnim`, `isFirstTimeAnimation`, `setClipsFirstTimeAnimation` and `setVerificationFirstTimeAnim`. It also constructs one inside `getProfileName` and `checkAppCloning`. All it uses from that object is `getBoolean`, `putBoolean` and `getString`, keyed by "clipanim", "profileverifyanim" and "userProfileStatus". So the object is really a preference store under a misleading name. The profile lookup parses that stored JSON into `ProfileInfo`. Sharing builds its intent through `IntentFactory.newIntent` and pulls the referral text from `ReferralHelper`. `changeDrawableColor` reads a `ContextHelper.monitor` into a local `lock` that nothing ever uses, then loads the drawable through `ContextHelper.DrawableApi`.

The cause is simple. These types are not the ones the rest of the app works with. The preference store elsewhere is probably `TinyDB`, and the profile model is probably `UserProfile2`. Callers holding a `TinyDB` cannot call these helpers, and code expecting a `UserProfile2` from `getProfileName` gets something else. I'll switch the parameter and local types to `TinyDB`. I'll switch the profile type to `UserProfile2` in the return type, the default instance and the Gson target class. The referral text moves to `AppConstants.getShareFeferal`, which takes the same `(context, name)` arguments. The intent comes from `UiHelpers.createTypedIntent` with the same action and MIME type.

For the drawable I could keep a custom helper. But `ContextCompat.getDrawable(context, icon)` is the standard support-library call with the same signature, so I'll use it and drop the unused `lock` local entirely. Nothing uses that `lock` local, so removing it changes no behaviour. I prefer swapping types over adding adapter overloads that accept both preference classes. Overloads would keep a second, wrongly named store alive, and every flag would have two code paths to keep in sync.

The method bodies stay as they are. The same preference keys are read and written, so flags already saved on devices keep their meaning, provided `TinyDB` uses the same backing preferences as before. That needs a check. `getProfileName` still treats a null or empty JSON string as "nothing saved". It still discards a parsed profile whose name is null or empty. `UserProfile2` must expose `getName()` and have a no-arg constructor, and its field names must match the JSON that was saved earlier, or old data will parse with empty fields. `ContextCompat.getDrawable` can return null for a bad resource id, and `mutate()` would then throw, just as the old path probably did. I'm not changing that here.

Outside this file, every caller of the four animation-flag helpers and of `getProfileName` needs a look. They should now pass `TinyDB` and accept `UserProfile2`, and any code still building a `CommentLikeInfo` just to call these helpers should go. Once nothing else references `IntentFactory`, `ContextHelper` and `ReferralHelper`, their imports can be dropped. I also need to confirm that `UiHelpers.createTypedIntent` sets both the action and the type.

Tests should pin down several things. Setting and then reading "clipanim" and "profileverifyanim" through a `TinyDB` should round-trip. `getProfileName` should return a non-null profile for missing JSON, empty JSON and JSON with a blank name, and should return the stored name when present. The share intent should have `ACTION_SEND`, type "text/plain", the app name as subject and the referral text as body. `changeDrawableColor` should return a mutated drawable with a SRC_IN colour filter of the requested colour.